The pull-to-refresh grid composable `LazyRefreshLoadMoreGrid` is hard to read and maintain. Its parameter types, defaults and helper calls use opaque short names such as `W_2`, `x0_2`, `A.B_2`, `d0_2.a()`, `b_2.f`, `n_2.a`, `k.b` and `e_2.a`. Nobody can tell from the signature what a caller should pass for the grid state, padding or fling behaviour. It is also unclear what the modifier chain and indicator actually do. The composable should be expressed in the standard Compose API names, with the same behaviour, so that callers and reviewers can understand and safely change it.

Right now the composable takes a grid state typed `W_2` with a default of `d0_2.a()`, a content padding typed `x0_2`, and a fling behaviour typed `A.B_2` whose default is already spelled as `ScrollableDefaults.flingBehavior()`. That default strongly suggests the type is Compose's `FlingBehavior`. In the same way, the state and padding types line up with `LazyGridState` with `rememberLazyGridState()`, and with `PaddingValues`. The refresh state comes from `b_2.f(isRefreshing, onRefresh)`, which has the shape of `rememberPullRefreshState`. The indicator call `k.b(showLoadMore.value, refreshState, Modifier.align(TopCenter))` matches `PullRefreshIndicator`. The function is already opted into `ExperimentalMaterialApi`, which fits the material pull-refresh APIs.

The trickiest piece is the modifier. Today it reads as `e_2.a(n_2.a(modifier, refreshState, enabled).clipToBounds())`. Read from the inside out, the pull-refresh modifier is applied to the caller's `modifier`, then the result is clipped, and then the whole thing is wrapped by the content-size animation. I want the chained form `modifier.pullRefresh(refreshState, enabled).clipToBounds().animateContentSize()`. It must keep exactly that order. Putting the clip or the size animation before the pull-refresh modifier would change how gestures and drawing interact. The enabled argument stays `isEnabled && loadMoreState != LoadMoreState.LoadingState`, so refresh stays off while the footer is loading. I leave `isRefreshing`, which is true only for `EndState`, untouched.

I considered leaving the aliases and just adding comments. But the signature is the public face of this composable: callers see `W_2` and `x0_2` in their IDE, and comments don't help there. Naming the real types is the change that actually makes the API usable. I keep the `LazyVerticalGridCall as h_2` import as it is, since its role is a separate question.

The short-named imports from `E`, `H`, `Ij`, `La`, `w` and `y` become unnecessary and should go. The pull-refresh, animation and grid-state imports take their place. Other Compose screens in the project are getting the same treatment, with column and box measure-policy helpers expressed through `ColumnKt` and `BoxKt`. I should probably check whether other callers of this grid pass arguments positionally or rely on the old type names. Those call sites would need a look before they compile against the named types.

A test should pin down the existing behaviour. The grid should build with the default grid state and fling behaviour. Pulling down should trigger `onFooterEnd` when enabled, and should not trigger it while the footer is in `LoadingState`. The indicator should appear at the top centre only when `showLoadMore` is true. Content outside the bounds should stay clipped. A size change of the content should still animate rather than jump.